On the enter-PIN screen, if the check-PIN request fails to send, nothing happens. The loader keeps spinning and the user is stuck with no feedback. A failed send should stop the loader, make Next usable again and show an error, so the user can retry.

Right now the chain calls `checkPin` on the `CheckPinService`, which returns whether the event was sent. A `.filter(result -> result)` then drops every false value. So when the send fails, the subscriber never gets an item, the error callback never fires, and the loader stays up. Only a thrown exception reaches the error handler, which already calls `hideLoader()` and recovers. The comment above the call even describes this silent behaviour.

I'll remove the filter and branch inside `onNext`. On true it keeps logging "Checkpin sent!". On false it calls `hideLoader()` and `enableEnterPin()`, then `onError` with the default error string. I'd rather do this than convert false into a thrown exception, because that would mix a normal "not sent" result with real failures. The branch runs after `observeOn(AndroidSchedulers.mainThread())`, so the UI calls happen on the main thread. A test should check that a false return hides the loader, re-enables Next and shows the error once, and that a true return leaves the loader showing.